Each save task shows its "Saving Photo..." progress through a different one-off dialog class, such as SavingDialog, WaitDialog, WaitingDialog or ProgressHelper. Saving should use one shared loading dialog, so the behaviour and look stay the same across the app and there is one class to maintain.

Today SaveCollageTask9 builds a SavingDialog from photo.collage.dialog in onPreExecute, calls setMessage("Saving Photo...") and then shows it. Its sibling tasks do the same thing with WaitDialog, ProgressDialogHelper, ProgressHelper, SaveProgressDialog and WaitingDialog. These are probably near-duplicates. I am consolidating on LoadingDialog in photo.collage.d, since SaveBitmapTask3 is moving to it too. Here I only swap the import, the field type and the constructor call. The message text and the order of setMessage and show stay the same.

This only works if LoadingDialog takes a Context in its constructor and offers setMessage, show and dismiss. SaveBitmapTask3 is moving from showLoading and hideLoading to show and dismiss, which suggests that API. Before relying on it, I still need to check the class, and check how onPostExecute in this task closes the dialog. Once no caller references SavingDialog, it can probably go. A test should confirm that the dialog appears with "Saving Photo..." during a save and is dismissed afterwards.